When the game takes a photo with the camera or picks one from the gallery, the result comes back to MainActivity, but MainActivity does not pass it on to the photo tool. As a result, the game's listener never hears about the chosen picture. Camera and gallery results should reach the game's photo callback the same way other activity results reach the SDK.

MainActivity is a plain activity. It forwards onActivityResult only to Q1SdkHelper and owns the IYZPlugins instance. PhotoTool starts the camera and gallery intents from the activity, so their results arrive in MainActivity.onActivityResult. Nothing there hands them to PhotoTool. The game probably builds its own PhotoTool, so the activity cannot reach the instance that holds the listener. For now the test only gets results because it calls photo.onActivityResult by hand.

My plan is for the activity to own one final PhotoTool. I will expose it through a getter so the game calls Create(this, listener) on that same instance. onActivityResult will forward to it after Q1SdkHelper. The other option, having the game register its tool with the activity, adds state and a null case. An owned instance stays simple, like how the plugins are already held. PhotoTool will see every result, so it probably has to ignore request codes it didn't issue; I still need to check that. The test should take the tool from main.getPhotoTool() and deliver results through the shadow activity's receiveResult. It should check that the listener reports the camera request code (2048) and the gallery request code (2049) with the target path.